String-to-int conversions are spread across several NumberUtils helpers (toInt, parseInt, parseOrigin, toOriginType). Each share screen uses a different one to read the same origin value. Consolidate onto one parsing utility so the same input always gives the same integer everywhere.

In HXReviewViewDetailFragment the share preview sets shareInfo1.origin with NumberUtils.toInt(shareParams.origin). Sibling screens do the same job with other helpers: TimelineDetailFragment uses toOriginType, HXAuthorVideoListFragment uses parseOrigin, and VisualRecommendFragment uses NumberUtils.parseInt. Model getters like User.getUidIntType and Ticket.getInventory call toInt as well. Because these are separate entry points, they may treat empty, null or malformed strings differently, so the same origin could end up as different ints on different screens. Rather than pick one of the existing variants, I'm moving every call site to ParseUtils.parseInt. That gives one named home for the behaviour.

In this file the change is just the import swap and the single call. Other callers have to change in the same pass, including the Kotlin DepthLiveItemViewHolder, which passes a nullable status_int. That means parseInt must accept null. I still need to check that its fallback matches what toInt returned for null, empty and non-numeric input, since checks such as period_num == 1 and the status colour choice depend on it. A test should pin down those fallbacks and normal numeric parsing.